The access-code list adapter uses its own one-off row click and long-click listener classes, and its callback and list fields are named differently from what callers expect. Row click handling should use the shared listener types, with consistent item naming, so callers and the adapter agree.

Right now each row's dragItem gets a click listener and a long-click listener built from the adapter's own listener classes. Both capture onItemClick or onItemLongClick, plus the row's code, at bind time. The existing comment on holder.itemView says that listener, unlike the row ones, reads onItemClick at click time. So the row listeners have to keep capturing at bind. I will switch the click to the shared item click listener and the long click to the long-click listener in app.accesscode. That listener takes a third argument, and I pass 0 for it. What that value means is unclear, so I still need to check that 0 gives plain long-click behaviour.

Callers have to follow the naming. OfflineListUpdateCoroutine now sets adapter.onItemClick instead of onCodeClick and clears adapter.items instead of codes. It still sets the callback before the notify. Any other users of the old field names probably need the same update. Tests should check three things: a row click passes that row's code to onItemClick, a long click passes it to onItemLongClick, and a refresh replaces the items instead of appending to them.